The Koin view-model and factory providers are typed against an unclear parameter type, df.a_2, and read arguments through an opaque a(...) call. They should use Koin's public ParametersHolder so the definitions compile against the library API and stay readable and maintainable.

Right now BundleViewModelProviderP is declared as a (Scope, df.a_2) -> ForumQuestionViewModel function. It pulls the Bundle with parameters.a<Bundle>(0, Bundle::class) and passes it to ForumQuestionViewModel along with scope.get(). The parameter type and the a accessor are unclear names. Anything that depends on them is tied to an internal shape, not to Koin's documented API. I want the provider to take org.koin.core.parameter.ParametersHolder. Koin's definition lambdas are typed as Scope.(ParametersHolder) -> T, so this should line up. Indexed access becomes elementAt<Bundle>(0, Bundle::class), and the index and class stay as they are.

The same switch has to happen in every provider that uses df.a_2: the Bundle-based ones, PlantDetailViewModelProvider with its Plant argument, and the ones that ignore parameters. Otherwise the module registrations will mix types. Callers still have to pass a Bundle first in parametersOf. A test should resolve ForumQuestionViewModel with a Bundle parameter and check that it arrives intact.